The fragments and dialogs still wrap every findViewById result in an explicit cast, as in (WebView), (ImageView), (RelativeLayout) or (ObservableWebView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint/IDE warnings across the project. The wanted outcome is that view lookups in this fragment and the others are written without redundant casts. Behaviour should stay exactly the same, including the wind-arrow lookup, the WebView setup and the hidden ad row. The goal is to clear the warning noise and make the view-binding code easier to read.

In this fragment, several spots cast the result of findViewById. The ad row is cast to RelativeLayout when purchased users get it hidden. The field site is cast to WebView in two places, once during setup and once in DownloadFromWeb. Each wind arrow is cast to ImageView, looked up by an id built from "ww" plus the hour index. findViewById is now generic, so the compiler infers the type from the assignment target and the casts add nothing. Other classes show the same pattern with Button, ScrollView, LinearLayout, FloatingActionMenu and ObservableWebView. I'm cleaning those up together so the warning disappears project-wide rather than piecemeal.

I'm dropping the casts rather than moving to view binding or a helper. The aim is a mechanical, no-behaviour change, and a binding migration would touch layouts and lifecycle code. Type inference works here because every result is assigned to a typed local or field. The site field in this fragment is probably declared as WebView, which still needs a check. Any call site that uses the result inline without an assignment would need an explicit type argument, so I'm watching for those.

Null handling does not change. The wind-arrow loop relies on findViewById returning null for a missing id, and the surrounding catch then skips that hour only. A mismatched type would now fail at the assignment instead of at the cast, which is the same runtime point. There is no new logic to test. A build that compiles cleanly, plus a quick check that the tab loads its WebView, animates the arrows and hides the ad row, is enough.